The display helpers the product-list screens use all come from a class called CipherKeyStore. These helpers colour a keyword inside a header, format prices and counts with thousands commas, and cut the last separator from a built-up string. The class name suggests key storage, not text formatting, so people reading adapters and fragments cannot tell what these calls do or where to find them. I want these helpers reached under a name that says they are general-purpose utilities, with every caller updated and the on-screen output unchanged.

In this adapter the PB and OS header holders restyle their own current text with `changeTextStyle`. It colours the `span_string_pb1` or `span_os_string` substring with `bora_light`. The PB and OS product holders put their prices through `makeStringWithComma(..., false)`. All of these are static calls on `CipherKeyStore`. The same pattern appears in `SearchProductListAdapter` (including the list-based `changeTextStyle` overload), `CompanyListAdapter`, `SearchProductListFragment` and `ProductListFragment`. Those two fragments also use `replaceLast` to trim trailing separators. None of these calls has anything to do with ciphers or keys. The problem is only the name callers have to go through.

I'm pointing every caller at `CommonUtils`, which has the same method names and signatures. That way each call site changes only its import and the class qualifier. I could leave the formatting methods on `CipherKeyStore` and add a comment, but that keeps a misleading name on every call. I could also split them into separate text-style and number-format classes, but that means more churn for no visible gain. A straight move keeps the edit mechanical and easy to review. I still need to check whether anything else uses `CipherKeyStore` for these helpers, and whether the class keeps any unrelated members, before deciding whether it stays.

Behaviour has to stay byte-for-byte the same. Several quirks depend on the exact current implementations and need to carry over unchanged. A recycled header holder re-applies the span to text that already carries it. `replaceLast` cuts only the final separator, so a value like `optionValue` keeps its trailing space. `makeStringWithComma` is called with `false` everywhere here, and the price in `CompanyListAdapter` still falls back to "0" plus the won unit. If `CommonUtils` gets these methods by moving code, the bodies must be copied exactly rather than rewritten. Otherwise empty strings, strings without the separator, or non-numeric price text could behave differently.

Tests should pin down the outputs before and after. For `makeStringWithComma`, cover a few numeric strings, including short values and larger ones that need commas. For `replaceLast`, cover input with several separators, one separator, and none. For `changeTextStyle`, cover both overloads: the keyword present, the keyword absent, and the keyword appearing more than once, checking span positions and colours. A build check should also confirm that no remaining reference to the old helper methods is left anywhere.